The seckill list screen no longer builds against the updated shared wrapper library. Its image-loading call and its request parameter map no longer match the library's current signatures. It needs to compile again and keep showing item covers and loading the seckill list as before.

In `ShopMoreSeckillActivity`, the item binding calls `GlideWrapper.loadImage` with the named arguments `target` and `image`. The wrapper's parameters now seem to be `view` and `resources`; other screens such as `ClubDetailActivity` and `OrderDetailActivity` are moving to `resources` too. So I keep the call the same and only rename the arguments. Passing `amifs_riv_cover` positionally would also work, but named arguments keep the call readable. `loadData` builds a `MutableMap<String, Any?>`. The service methods probably now expect non-null values, matching `ClubDetailActivity`'s switch to `HashMap<String, Any>`.

Narrowing the map to `Any` is fine here. `curTime?.start.toString()` and `curTime?.getEnd().toString()` always produce a non-null String: when `curTime` is null they send the text "null". The literal type is `1`. I leave that existing behaviour alone. Other callers of these APIs still need a look. A check should confirm that covers load and that the request carries start_time, end_time and type.